Screens that use MySpinner sometimes select a hidden "Select ..." hint row from code. That row sits past the adapter's count. MySpinner currently passes that selection to the screen's OnItemSelectedListener as if the user had picked something, so screens react to a non-choice. Only real items should be reported as picks, including when a real item is picked again.

MySpinner wraps the OnItemSelectedListener. The wrapper sets `dispatched` and always forwards to the real listener. When the platform stays silent on a re-selection, `notifyReselected` calls the listener itself using the current position. Neither path looks at where the position falls, so a screen that selects the hint row at a position past `getAdapter().getCount()` gets a callback that looks like a user pick. That probably leads to lookups on an item that is not there, or to actions nobody asked for. I'll guard both paths so a position at or beyond the count is never forwarded. In the wrapped callback, `dispatched` should still be set before the check, so `notifyReselected` does not fire for a selection the platform already reported.

I am filtering here rather than in each listener because every screen that uses the hint would otherwise need the same test. The guard reads the count on each call, so it follows adapter changes. I also want to update the class doc so the rule is clear. Tests should check three things: selecting the hint row from code triggers no callback, picking the same real item again still fires once, and a first pick fires normally.